The matching quiz screen never frees its sound players. The error, show and trophy sounds and the current picture-name sound stay allocated after the screen is closed. Repeated visits can leak native media resources. Leaving the screen should release every sound it created. The existing round-through-home test should also prove that nothing is left unreleased once the activity is fully torn down.

MatchActivity creates mp_shake, mp_show and mp_jiangbei with MediaPlayer.create when it sets up, and it also holds an mp_name player for the spoken name. It has no teardown that releases any of them, so the players outlive the activity. I will override onDestroy, call super, release the three fixed players, and release mp_name only when it is non-null, since it may never have been created if no name was played. Putting the release in onDestroy rather than onPause keeps the players usable while the screen is just backgrounded. In the same setup block, bomY is computed from winWidth and 1080 where winHeight and 1920 are clearly meant, like targetY. I will fix that alongside.

For the test, tapping home only calls finish, and isFinishing says nothing about resources. So I will keep the ActivityController from setup and drive it through pause, stop and destroy after the home click. Then I assert that Host.unreleased() is 0. That pins down that every player the activity created, including the name player, gets released. I still need to confirm that Host tracks MediaPlayer creation and release as the assertion assumes.